Story and trip cards send their like, unlike, delete, event-join and coin-join requests with the hosting activity as the listener. Only the main tab screen answers those responses: it re-broadcasts results, rolls back optimistic likes and joins on failure, opens the coin dialog and handles the share-permission prompt. The story detail screen and the event chat room also show these cards, so they need the same behaviour without a second copy of the code. The main screen also imports Gson from a copy bundled inside the AWS SDK. It should use the regular Gson library instead.

Today MainTabActivity extends BaseActivity and carries all the card plumbing itself. It holds the progress dialogs pbdlg and pbDelaydlg with setProgress, setDelayProgress and isProgressShowing. It has VolleyJsonReturn and VolleyErrorReturn, which branch on substrings of the tag. It also has checkSharePermission with onRequestPermissionsResult for request codes 11 and 12, the forEventJoinChat body builder, and Event_join. None of this depends on the tabs or the pager. It depends only on being the activity that a card's request reports back to. A detail screen that hosts the same cards would have no handler for those responses.

Copying the block into each new screen is the obvious shortcut, but it would leave three versions of the rollback rules to keep in step. I am moving the block into a shared base, StoryHostActivity, which extends BaseActivity. MainTabActivity, DetailActivity and EventDetailActivity then extend it. The base creates pbdlg and pbDelaydlg in its own onCreate, so every host gets working progress dialogs. I still need to check whether MainTabActivity's onCreate also builds those dialogs. If it does, that copy should go, so there is only one instance of each. MainTabActivity keeps VolleyResponseInterface in its implements list. The inherited public handlers should satisfy it, but I need to make sure the base's signatures match the interface exactly.

Behaviour has to carry over unchanged. A like success broadcasts the like_id from the response. An unlike success always broadcasts 0. On error, both restore the liked value and count saved in the tag. Event_join broadcasts the join before its request goes out, so event_join on error broadcasts a cancel, and event_cancel on error broadcasts a join. A 403 sets Appc.my_user_id to -999, clears the stored id and the Facebook token, and broadcasts a logout. For any failed request, the no-connection alert appears when there is no connection. In event_item_join, Appc.coin_balance is updated before the dialog opens. For item 2, too few coins opens CoinMarketActivity with type 1. Otherwise it posts to "user/<id>/item/<item_id>", and the dialog is cancelled on both paths.

Inside the moved code, every MainTabActivity.this has to become the current activity. This covers the broadcasts, the CustomAlert, the CoinMarketActivity intent, the listener on vrEventJoinChat and vrJoin, and the permission calls. Otherwise the code will not compile in the base, or it will tie responses to the wrong screen. The tag checks use contains, so I have to keep the same tag names. I checked that "event_join" is not a substring of "event_item_join" or "event_chat_join", so moving the block does not change which branches fire.

Other code probably casts its context to MainTabActivity to call setProgress, checkSharePermission or Event_join, most likely the card adapters. Those casts need to target the base, or cards inside the detail screens will crash. The Gson import switches to com.google.gson, so the project's build file probably needs Gson as a direct dependency. I also need to check that no other file still uses the AWS-bundled package.

A test should drive VolleyJsonReturn and VolleyErrorReturn on a host that is not the main tab. For trip_like, trip_unlike, event_join and event_cancel, it should assert the broadcast values on success and on failure. It should check the 403 logout. It should check both item-2 paths of the coin dialog, including the request path. Finally, it should cover onRequestPermissionsResult for codes 11 and 12 with a granted result, a denied result and an empty array.